The plugin's test classes each repeat the same per-test server setup, teardown and text-checking helper, and some borrow the helper from another test class. HomeTest should drop its copy and share that common setup with the other tests, so there is less duplication to maintain.

HomeTest creates a ServerHarness in a @TempDir folder before each test, runs only "join Alice", closes the server afterwards, and has its own private has() helper. AdminTest, TpaTest, WarpTest, EssentialsTest and AfkTest repeat nearly the same fields and lifecycle. EssentialsTest and AfkTest even import has() statically from WarpTest. I'm moving all of this into one abstract base class. It starts a fresh server with Alice, makes her op, and has Bob join. Each test class then extends it, and the classes that need extra setup, such as WarpTest and TpaTest, add their own @BeforeEach.

The catch for HomeTest is that its setup grows: Alice becomes op and Bob is online. The home tests should still pass, but the "Evlerim" menu and the homes.txt contents need a look in case op status or a second player changes what they show. The unused File, TempDir, BeforeEach and AfterEach imports go. The assertTrue and assertFalse imports probably stay in use.